The app keeps its own drawer toggle class in the ui package. It duplicates what the AndroidX appcompat drawer toggle already provides, and it has to be maintained separately. The navigation drawer should use the standard AndroidX toggle, with the same behaviour as today.

In GenericClickListener, click type 4 casts the target to ui.DrawerToggle, reads its drawerLayout field, and toggles the start drawer while respecting lock modes. A drawer locked open is not closed, and one locked closed is not opened. I want to drop the custom class and use androidx.appcompat.app.ActionBarDrawerToggle, so this listener has to cast to that type and change its imports to match. That is less work than keeping a wrapper. The open question is the drawerLayout field. The code still reads toggle.drawerLayout, but ActionBarDrawerToggle has no accessible drawerLayout field, so that read will not compile against it. I still need to find another way to reach the drawer layout, in the toggle setup or wherever the listener is built with type 4.

Other files also change: the place that creates the toggle, and the removal of ui.DrawerToggle itself. A test should confirm that type 4 still opens and closes the start drawer (GravityCompat.START). It should also confirm that both lock modes are still honoured.